The report code reaches its shared helpers through scattered or misleading homes. Message lookup and path-pattern variable expansion need to come from their consolidated locations under clearer names. Report output paths must keep resolving exactly as they do today.

OutputPath currently imports Messages from com.lanreren.app.messages and builds its file path with PathResolver. It calls createTags(root, name) to get a tag map, attaches that map with withTags, and then expands pathPattern through resolve. Elsewhere, message lookup is being gathered under com.lanreren.core.messages.Messages. The report-local Messages becomes ReportMessages, so the name now tells the reader which bundle is meant. The path helper is really a variable substitutor, and its method names should say so.

I'll point OutputPath at core.messages.Messages and switch to VariableSubstitutor. That means calling buildDefaultVariables, then addVariables, then substitute. Control flow stays the same: root still comes from base, and directory is still reduced to its parent when it is non-null. I keep the local name resolver to keep the edit small. I still need to check that buildDefaultVariables produces the same keys as createTags. I also need to check that substitute treats unknown variables the way resolve does. Other callers of PathResolver and the old Messages package probably need the same switch. A test should pin down that a typical pattern using the root and name variables still gives the same file path and parent directory.